Several helper methods in the Moblet class use vague or misleading local names. These include `obj0` and `obj1` for arguments, `active` for a widget found by id, and `mUrl` for a plain parameter that looks like a member field. This makes the argument handling in the measure call, the integer parsing, the id lookup and the URL initialisation harder to read. Please rename them to descriptive names, with no change in behaviour.

In the id lookup, the widget returned by `root.findDescendantById(id)` is called `active`. That implies some focus or activation state it does not have, because it is just whatever element matches the id. In `measureCall`, the shifted argument is `obj0`, although it is simply the first argument checked for being a `JSFunction`. The parse routine reads `obj0` as the value to parse and `obj1` as the radix. `initUrls` takes `mUrl`, and the `m` prefix usually marks a member field, which misleads readers. I will rename these to `element`, `first`, `value` and `url`.

For the radix I will pass `args.get(1)` straight into `TypeUtil.toInt`, because the temporary holds nothing else and is used once. This keeps the same call order and the same `args.size() > 1` guard. Everything here is local, so no callers or other files need to change. I only need to check that the new names do not shadow a field or another local in the same scope. In `initUrls`, a field named `url` would be shadowed, but only the parameter is used in that method, so behaviour is unaffected even then. Existing tests for id lookup, timing calls and parseInt with and without a radix or a leading minus should pass unchanged, and that is all this change needs to confirm.